The sync feature lists don't agree on how they talk to Realm or to their shared base list. Some hold a custom live-results wrapper and a custom result callback. Others already hold Realm's own RealmResults. The lifecycle hooks for setup, teardown and one-off loading have different names from class to class. The pick-me deck list still uses the wrapper and callback types and the old hook names.

Every feature, this one included, should use RealmResults and RealmChangeListener directly and override the same common lifecycle hooks. Adding or reading a feature should not mean learning a private vocabulary, and it should not change what any list shows.

HPPickMeDecks keeps its live query in a LiveResults field and listens through a ResultCallback7. Its onResult ignores the argument and calls refresh() to rebuild the whole list. The subscribe hook throws if the realm is null. It then builds a RealmPickMeDeck query sorted ascending on the id field, stores the results in pickMeDeckResults, and only then attaches the listener, so teardown can detach it from the same object. The querySnapshot hook runs the same query and order and hands the results to toItems without attaching anything. That keeps the snapshot in line with the live list. The unsubscribe hook calls detachObservers() and then removes the listener.

The problem is not in this class's logic but in its vocabulary. The siblings show it. HPMarketingCampaigns already stores RealmResults but still wraps its listener in ResultCallback7. Its hooks are called onSetUp, onTearDown and loadValues, and it pushes data with setValues. HPBaseRelationshipUsersList calls init() and replaceItems. HPNotesWithUser uses the same subscribe, unsubscribe and querySnapshot names as this class. The names differ from class to class. Rather than keep a wrapper and callback type layered over Realm's own, I drop them and use RealmResults and RealmChangeListener directly, with onChange as the callback. I then settle every subclass on one hook set: onRealmReady for attaching, onStop for teardown, loadFromRealm for the one-off load, and release for the base-class cleanup that detachObservers did here.

I could keep LiveResults as a thin alias, or leave the old names and only swap types. Both leave two ways to say the same thing, and the point is to have one. Renaming only some hooks would also break the @Override contract against a base class that has moved. So everything changes in one pass.

The behaviour has to stay identical. The order of operations in onRealmReady stays the same: store the results first, then attach the listener. The teardown order stays too: release runs before the listener is removed. toItems keeps its isValid check and still returns the shared empty list for invalid results. The query builder's u() call is oddly named. I still need to confirm that its return type really is RealmResults<RealmPickMeDeck>, or the new field and locals won't compile. The new imports replace LiveResults and ResultCallback7 one for one, and neither old import should linger.

Outside this file, ObservableList has to declare the renamed abstract hooks plus release, setItems and initialize. Every subclass has to move at the same time, including HPMarketingCampaigns, HPNotesWithUser, HPBaseRelationshipUsersList and whatever other features extend the base. HPNotesWithUser's standalone listener classes, NotesResultsCallback and NotesUserUpdateHandler, probably need to implement RealmChangeListener as well. Any caller that invokes the old hook names from the dispatcher side also needs a look.

A test should pin down several things. After onRealmReady, a write to RealmPickMeDeck triggers a rebuild. After onStop, further writes do not. loadFromRealm returns models ordered by id ascending, matching the live list, and attaches no listener. Invalid results yield an empty list. Running the same scenarios against the marketing and notes features would confirm that the renamed hooks are wired through the base class and not silently skipped.